Both web-page screens currently turn on WebView remote debugging unconditionally on API 19 and up. This means shipped release builds also expose their page contents to developer tools. Debugging should stay available while developing but be off in builds that are not marked debuggable.

In WebReadActivity, the setup block runs only when the SDK level is at least 19. Inside it, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true, so every install can be inspected from a desktop browser. WebViewActivity makes the same call behind its KITKAT check. The flag is process-wide, so if either screen leaves it on, all WebViews in the app are inspectable. For that reason both places need the same fix.

I could key this off BuildConfig.DEBUG. However, that reflects the module's build type, and it probably needs a look if the code lives in a library module. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads what the installed package actually declares. This works in any module, and it only needs the ApplicationInfo import. The API-level guard stays as it is. A test should confirm two things: a debuggable build still shows the WebView in the inspector, and a release build no longer does.